Opening the drawer in the test journeys reaches into the toolbar's private navigation-button field by reflection, which is brittle. Meanwhile SettingsJobsTest carries its own private lookup for the same back arrow. Both should find the toolbar's navigation button one shared, non-reflective way.

Right now `openDrawer` in Journey taps the toolbar's navigation button by pulling the private `mNavButtonView` field out through `ReflectionHelpers.getField`. That ties the tests to an internal field name of the toolbar class. SettingsJobsTest has already solved the same problem without reflection. It has a private `navigationButton` that walks the toolbar's children and returns the first `ImageButton`, throwing "no back arrow" if none is there. I want one helper, so I'm moving that lookup into Journey as a package-visible static `navigationButton`. `openDrawer` will use it, and SettingsJobsTest will delete its copy and call `Journey.navigationButton`.

The same button is either the menu button or the back arrow, depending on the page. The failure message therefore becomes "no navigation button". The lookup assumes the first `ImageButton` child is the navigation button. That probably holds as long as no other image-button child, such as a collapse button, comes before it; it is worth a glance. Both existing tests should pass unchanged: the drawer still opens within its four taps, and the settings flow still goes back to the name step.